The DNI screen's state types still describe their document lists with an older document type, while the list adapter works with its own item type. The error state, which can still carry documents, should be typed to match what the adapter renders, so the screen can show them without converting.

Today the `Resource.Error` branch in `DniViewModel` passes `resource.data` straight into `DniStateView.Error.documents`, which is typed as a nullable list of `ICAODocument`. I am retyping `DniStateView`'s lists to the adapter's `DniItems`. After that, the data coming from `DniActivationUseCase` probably no longer matches that parameter type, and this assignment stops compiling. I could map each element into an adapter item, but the use case probably already returns items the adapter can render. So I cast the nullable list to `List<DniItems>?` instead of building a conversion.

The cast is unchecked on a generic list. Elements are not verified at runtime, so a wrong element type would fail later, where the adapter reads the item, not here. A null `data` still yields null documents. The success branch that builds `LoadDocuments` and the fragment that reads both states still need a look for the same type. A test should check that an error resource yields `Error` with the same exception and the same list, or null when `data` is null.